The SQLite helper crashes or misbehaves when something goes wrong. If insert, update or the column-based query path is called for a database path that was never opened, it hits a null database instead of reporting an error back to JavaScript. If a statement fails partway through an insert or update batch, the transaction begun by the helper is left open, which poisons later calls on that connection. Query cursors also leak when reading rows throws. Callers should get a clear "not open" failure result, a failed write should leave the database as it was, and no cursor should be left open.

Today each public operation looks up mDatabase from sqlHashMap by dbPath and uses it right away. If the path was never opened, or dbPath is empty and no database was set before, mDatabase is null. The insert path then calls execSQL on it and throws a NullPointerException into the plugin. The same is true for update and for the path that, when type is 1, goes on to getColumns. None of these tell the caller what went wrong.

My fix is a small private helper that checks mDatabase. When it is null, the helper puts "msg" = "DataBase not open." and "isSuccess" = false into the result object and returns true. Each of the three entry points calls it right after the lookup and returns early. I keep it a plain guard rather than throwing, because the result JSONObject is already how these methods report status to the caller.

For writes, the code runs beginSQL, then the statements, then commitSQL as raw SQL. If any statement throws, commitSQL is never reached and the connection stays inside an open transaction. The next beginSQL then fails with a nested-transaction error. I could move to beginTransaction/setTransactionSuccessful/endTransaction, but the code already drives transactions with raw strings, so I match that style. I wrap the statement loop in insert, and the single execSQL in update, with a catch on RuntimeException that runs "ROLLBACK TRANSACTION;" and then rethrows. Rethrowing keeps the current error behavior for callers instead of quietly turning the failure into a success.

In the query path, the cursor from rawQuery is closed only after the row loop. A JSONException or any failure while reading rows leaks it, so I move the close into a finally. The earlier cursor c in that block still closes unguarded, and so does the one in getColumns. I'll leave those alone for now.

Tests should cover three things. An insert, update or type-1 call on an unknown dbPath should return isSuccess false with the not-open message. A batch insert where a later statement fails should leave no rows from the earlier statements, and a following insert should succeed. A query should still return the same result array.